The currency model and its sibling models call opaque helpers, `n30.n()` and `o30.y(...)`, for empty-list defaults and list-capacity sizing. Nobody reading `OuinexCurrency` can tell what these calls do without tracing them, and the doc comments repeat the same unclear names. I want the model code to use the standard Kotlin collection helpers it already depends on, so that empty-route defaults and list-building read plainly. Behaviour must stay the same: a null route list still yields an empty list, and mapping still casts each element.

Today `OuinexCurrency` gets its empty payment-route list from `n30.n()`. That call backs the default-argument branch of the synthetic constructor (when bit 64 of the mask is set). It also backs the three constructors built from query types that supply no routes, and the null branch of `toPaymentRoutes`. When the list is not null, `toPaymentRoutes` sizes its `ArrayList` with `o30.y(paymentRoutes, 10)` and then wraps each element in a `PaymentRoute`. The comments on that helper and on the `TradingAccountsQuery.Currency` constructor name `n30.n()` directly.

The trouble is that these names say nothing. From how they are used, `n30.n()` probably returns an empty list. `o30.y(iterable, 10)` probably returns the collection's size, or 10 when the iterable is not a collection. I would still want to confirm both before switching. The Kotlin stdlib already provides `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` with exactly those meanings. `kotlin.enums.EnumEntries` is already imported here, so the stdlib is on the classpath. I could add a local helper or a static empty constant instead. But that would just be one more name to learn, and the stdlib functions are what other readers of this code will already know. Once the replacements are in, I can remove the imports of `unnamed.n30` and `unnamed.o30` from this file and add an import of `kotlin.collections.CollectionsKt`.

There are a few edge cases. `emptyList()` returns an immutable singleton, so anything that later tries to mutate a default `paymentRoutes` would fail. That is only true if `n30.n()` currently returns something mutable, and it is worth a check. The capacity hint does not affect the result, only how much memory is reserved up front. The unchecked cast to `CurrenciesQuery.Payment_route` inside the loop stays as it is, so a foreign element still throws `ClassCastException`.

The same pattern appears elsewhere. `PaymentRoute.toFields` and `toPaymentsFields` use both helpers in the same way. Several adapters build their name lists with `m30.e(...)` or `n30.q(...)`, which can become `CollectionsKt.listOf`. The `toString` of the `n31` descriptor uses `v30.v0`, which can become `joinToString`. That one needs care with its limit and truncation arguments: the old call passes 0 and a mask of 56, and I need to settle what that means before writing the replacement. Each of those files needs the `CollectionsKt` import too.

Tests should pin down a few things. A currency built from a `TradingAccountsQuery.Currency` has an empty `paymentRoutes`. `toPaymentRoutes(null)` returns an empty list and not null. A non-null route list maps one-to-one and keeps its order. For the adapters, the field-name lists keep their exact order, since `selectName` indices depend on it.